The tests for push notifications and help sign in and wait on slow background work with helpers borrowed from the find-friends test. Other suites carry their own copies, and those copies differ in how long they wait. On a cold or slow JVM some of them give up too early and fail at random. Sign-in and "settle until a condition holds" should each work one way, in one shared place, for every test class.

Right now PushAndHelpTest imports signIn and until from FindFriendsTest. FindFriendsTest.signIn asks ApiServiceClient to sign in, calls until(CurrentUser::signedIn), then Host.keepTokens. until settles at most five times and stops as soon as the condition holds. Screens.signIn loops up to twenty times. NoteDetailsTest.signIn settles once and does not keep tokens. SettingsTest settles twice in a row and hopes that is enough. Each copy is a guess at how slow the machine is, and the short ones are flaky.

I plan to make Host.signIn(user, password) and Host.settleUntil(condition) the single versions and delete the per-class helpers. In this file that means the setUp sign-in calls Host.signIn, and the wait for the posted notification summary calls Host.settleUntil. The static imports of signIn and until then go away, but open and started stay. Host probably also needs to reset the current user itself now, because the per-class calls to resetCurrentUser are being dropped. That still needs a check. The tests should pin down that after sign-in CurrentUser.signedIn() holds and the tokens are kept, and that the push summary arrives with a content title before any assertion runs.